FeedbackLabelLambda, the renderer that draws the nv_feedback label for lambda11, implements a project-local two-argument function interface instead of Kotlin's standard Function2. Code that expects a standard Kotlin two-argument lambda cannot use it. It should act as an ordinary Kotlin function.

Right now FeedbackLabelLambda extends Kotlin's Lambda but implements rc.p, and its entry point is w0(Object, Object). That method casts the first argument to m_2 and the second to Number, calls content, and returns Unit.INSTANCE. Other classes, such as the Koin providers like AppContextProvider and the Provide*UseCase factories, are moving off the rc interface onto kotlin.jvm.functions.Function2<Object, Object, Object>. This class should follow the same pattern. Otherwise it is the odd one out, and anything that calls invoke on a Function2 cannot use it.

I am switching the implemented interface and renaming w0 to invoke, with the same body. The cast behaviour stays as it is: a non-Number second argument still throws ClassCastException, and the class comment already says so. Any callers that still call w0 directly need a look, probably elsewhere in the UI code. A test should pin down that invoke with an m_2 and an Integer returns Unit.INSTANCE. It should also check that a non-Number second argument throws ClassCastException.